The driver home screen has two startup problems. A driver whose last status response has no "data" object crashes the screen instead of just starting with no saved pickup status; that driver should still get location tracking, with no status stored. Also, when location is off, the driver turns it on in settings, comes back and then grants the permission prompt, the status fetch runs more than once and stacks up progress dialogs. After the permissions are granted, the status should be fetched exactly once. Both problems make the driver's first minutes in the app unreliable.

In the status callback, the code compares each entry of statusList with `jsonObject.optJSONObject("data").optString("Attribute2", "")`. When "data" is missing or null, optJSONObject returns null and the chained call throws a NullPointerException. The surrounding catch only handles JSONException, so this escapes. Switching to getJSONObject makes a missing or null "data" throw JSONException instead, which the existing catch already handles: the loop stops and no pickup status is saved. I prefer this to adding a null check, because it reuses the error path that is already there and keeps the intent clear. A test should launch the activity for a driver with no last status, wait until the tracking service has started, and assert that getPickupStatus is still -1.

The second problem is when isLocationStuck gets set. Today it is set just before the "not enabled" dialog is built, before the driver taps anything. The flag should mean that the driver actually left for location settings, so I set it inside the positive button's click handler, right before starting ACTION_LOCATION_SOURCE_SETTINGS. Then a resume that does not follow a settings visit does not trigger a re-check.

The duplicate fetch probably comes from the permission prompt. Requesting permissions pauses and resumes the activity, and with the flag still set, onResume checks again. Meanwhile onRequestPermissionsResult for request code 1 also handles the answer, so the work can run twice. Clearing isLocationStuck just before requestPermissions leaves the answer to that callback alone. The test needs the activity controller so it can pause and resume, so the test harness should gain a start method that returns the controller, with launch built on top of it. The test then switches location off, taps the dialog's positive button, checks that settings opened, turns location on, resumes and sees permission request 1. After granting the permissions and resuming again, it asserts that exactly one ProgressDialog was shown.